The public and private setting accessors on the maker interface are untyped. Reads return Object that every caller has to cast, and writes accept any Object for any key, so a value of the wrong type is only caught at runtime, if at all. The accessors should carry the key's value type, so that reads need no cast and mismatched writes fail to compile.

Today getPublicSetting takes a CaptureRequest.Key<?> and returns Object. setPublicSetting takes a wildcard key plus an Object, so nothing links the key's type parameter to the value. setPrivateSetting takes a raw MakerPrivateKey and an Object. CaptureRequest.Key already has a type parameter, so the fix is to make each method generic in T, binding the key's T to the return value or argument. The same treatment for the private setter needs MakerPrivateKey to take a type parameter, so that class probably has to become generic too.

Implementations such as MakerBase, and every call site, have to follow the new signatures. Callers that now cast the returned value can drop the cast. Callers that pass loosely typed values, such as boxed ints for Long keys, will stop compiling and need fixing. The raw List accessor further down is left alone for now. A test should check that a typed read returns the value that was set without a cast, and probably that a mismatched write no longer compiles.